The function that computes the next subject code in the add-owner screen is hard to follow. Its working variables are called `tmpInsert` and `tmp`, which say nothing about what they hold. A reader has to trace the loop to learn that one is the running highest number and the other the highest two-digit suffix. The names should make that clear, and behaviour must not change.

In `nextSubjectCodeJob`, the starting value comes from `dao.getIdByCode(room.acSubject!!)` and defaults to 0 when the code is unknown. For each subject, the last two characters of `acSubject` are read as `mID`. The loop keeps the largest of these, and the result is the larger of that maximum and the DAO value. That result plus one is formatted with "%02d" and appended to the owner code. The logic is sound, but `tmpInsert` and `tmp` hide it. I will rename them to `highestNumber` and `highestSuffix`, so each name says what the variable holds at the end of the loop.

I am only renaming. I am not restructuring into something like a `maxOf` over the list, because that could quietly change behaviour. The current code throws on a null room code or a subject code shorter than two characters, and treats a non-numeric ending as 0. The existing comments document those cases, and I want them to stay exactly as they are. The variables are local, so nothing else needs to change. A test should check the same outputs as before: a highest value of 7 gives "08", 99 gives "100", and an unknown code with no subjects gives "01".